Several listener classes in the video search screen carry numbered names such as LoadMoreScrollListener2 and SearchEditorActionListener3. These say nothing about which screen owns them and are easy to confuse with same-named listeners elsewhere. They should get descriptive, screen-specific names so readers can tell them apart.

In VideoSearchActivity, initListener wires the RecyclerView scroll, the nav bar's right button and the AutoEditText editor action to LoadMoreScrollListener2, SearchButtonClickListener2 and SearchEditorActionListener3. The numeric suffixes probably exist only to avoid clashing with similarly named classes used by other screens. That makes it unclear at a call site which class is meant, and the same pattern shows up in SearchActivity, GoodsDetailActivity and MyRedPacketFragment. I am renaming these to VideoSearchLoadMoreScrollListener, VideoSearchButtonClickListener and VideoSearchEditorActionListener, keeping the same constructor taking the activity. I am leaving VideoItemClickListener alone because it has no suffix.

Behaviour should not change. Each listener is still constructed with this and attached to the same view. The class files themselves must be renamed, and any other references to the old names need updating. I still need to check whether the other screens referenced the old names. The main test is that the project compiles. After that, scrolling to load more, tapping the search button and pressing the keyboard search action should behave exactly as before.